The blacklist settings test clicks the cancel, remove and toolbar save controls with raw performClick calls, unlike the other steps, which go through tap. That bypasses the checks a real touch faces. The test should press these controls the way a user would, so it catches any control that is unreachable.

Right now the blacklist test waits until the list has 3 rows and checks that the toolbar reads "黑名单(1)". It then fires performClick directly on ivCancel in row 2, ivRemove in row 0 and tv_toolbar_right, waits for the "保存成功" toast and asserts an empty blacklist. performClick runs the listener whatever the view's state. A hidden, disabled or off-screen button would still "work" in the test, so the test can pass while a user could not do the same thing.

The suite already has a tap helper that other steps use. I'll route these three presses through it, not add a second helper or more assertions. Probably tap checks that the view is really reachable before it clicks. I still need to confirm what it checks, because rows in the RecyclerView must be laid out for it to pass. The same swap should go across the other tests and inside UserFlow's confirm and wheel-pick helpers, so no raw performClick is left. The test should still end with the "保存成功" toast and an empty blacklist.